The presenters built on BasePresenter2 still add their RxJava subscriptions to the old `compositeDisposable` field, but the base class now exposes that container as `disposables`. Each presenter should register its in-flight requests under the new name, so the code compiles again and pending requests are still cancelled when the presenter goes away.

Today every request method in this class follows one pattern. It calls `view.onLoading()`, gets a `Disposable` from the interactor, and adds it to `compositeDisposable`. In this class that covers `modifyIntentionBuyCar`, `saveNote` and `modifyCarId`. The shared container probably now lives in BasePresenter2 under the name `disposables`, so these references need to follow. A local alias or a per-class getter would only spread the inconsistency, so I will rename every call site directly, not route around it.

The behaviour must not change. Each request is still added to the presenter-owned container, and loading still starts before the call. The other presenters need the same rename, including the comments in RefreshRightNowPresenter and UsedCarCallOrMsgPresenter that name the field. I will also grep the remaining subclasses for stray `compositeDisposable` uses. A test should check that tearing down the presenter disposes a pending request added through `disposables`.